GameCore no longer builds against the reworked classes around it. ButtonPanel is gone, the map message type now lives in game.message, HeroStats and FrameData have renamed fields, and MapState has a different level-loading entry point. Game, TownScene, WorldMap, the script runner and the floating sprite entries also read and write shared state on GameCore that it does not declare. That state covers dialog and sound toggles, the message and shop queues, battle, arena and touch flags, skill levels, quick slots and the active script. GameCore should declare that shared state and line up with the renamed APIs so the project compiles. Behaviour must not change: the same starting party, inventory, stat tables and input reset.

Right now GameCore imports app.map.MapData and types currentMap with it. It calls MapState.init(14) in the static block and fills HeroStats.attackBonus from index 1 upward, with 4 in the static block and 0 on the reset path. It clears input through ButtonPanel.selectedButton, hasSelection and pendingQueue. When it reads the hero frame table it assigns FrameData fields named id, x, y, flip and imageId. Each of those names has moved in the surrounding classes, so GameCore is now the thing breaking the build.

I fix the references in place rather than adding shims back into the old classes. currentMap becomes a game.message.Message, which matches the import Game now uses. MapState.init becomes loadLevel with the same argument, 14. The attackBonus loops become growthTable loops, and I keep the bounds exactly as they are: starting at 1 and running to the array length, so index 0 stays untouched, as the existing comment says. In the frame reader only the field names change. The read order stays int, short, short, short, short, byte, short, int, and the stream format is unaffected. The renamed targets are frameId, offsetX, offsetY, kind and duration, while width, height and delay keep their names.

resetInput loses ButtonPanel. The selection index now lives in Game.selectedButton, which is package-private in app.game, so GameCore probably has to sit in that package; I should confirm that. The pressed flag and the queue now live in KeyStateScreen as keyPressedFlag and pressedKeys. The reset still zeroes pendingCommand and KeyStateScreen.keyMask as before. WorldMap calls an input-polling hook before it reads directions. Held keys probably reach keyMask and pendingCommand through KeyStateScreen's key events, so that hook can be an empty static method. Giving it a body that re-polls would risk consuming or doubling events.

The larger part is the new shared state. The other classes expect public statics on GameCore: save, sound and vibrate toggles, inMenu and menu indices, a messageQueue and shopList vector, battleMode, focusId, skill levels, selected skill, item and shop, gold, the arena and boss flags, quickSlots, sceneMode, an arena AnimPlayer, and an activeScript of type ScriptState. The initial values matter, so I set them deliberately. touchButtons and aiEnabled start true, skillLevels starts as three entries of -1 meaning "not learned", quickSlots is a new int[3], and both vectors are created up front. GameLoader and Game can then use messageQueue without null checks. Everything else takes the Java default. options is renamed itemNames because callers now use it for the scrolling credits text. Any remaining references to options elsewhere still need a look.

One risk is that several of the short comments I attach to these fields could end up next to the wrong declaration if I group them carelessly. Before finishing I need to reread each comment against the field directly under it.

A test should pin down the following. The static initialiser still produces partyIds[0..2] equal to 2 and loads level 14. growthTable holds 4 from index 1 onward, with index 0 left alone, and the reset path sets those entries to 0. resetInput leaves selectedButton at -1, keyPressedFlag false, pressedKeys empty, and pendingCommand and keyMask at 0. The hero frame table read from a known byte stream yields the same values in the renamed fields. The new defaults are true for touchButtons and aiEnabled, and all -1 for skillLevels.